The generated binding classes, such as FragmentTemplateListBinding, call a helper on ViewDataBinding named `a` for both binding and inflating. That name does not match the data binding library's real static methods, so the bindings break or are misleading. Every binding class should call the library's real bind and inflate helpers, so each layout binds and inflates as intended.

Right now the static factories in FragmentTemplateListBinding go through `ViewDataBinding.a`. The deprecated `bind(View, Object)` uses it with the component, view and layout id. Both `inflate` overloads use it with the inflater, `R.layout.fragment_template_list`, an optional root, the attach flag and the component. One short name covers two separate operations, told apart only by argument types, and it is unclear what `a` is. The library exposes these operations as `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. Calling those directly makes each factory say what it does and ties it to the library's actual API.

The arguments, their order and the casts all stay the same. Only the target method changes: `bind` for the view path and `inflateInternal` for both inflate paths. The no-root overload still passes null and false. I'm not adding a local wrapper named `a`, because that would hide the mismatch instead of fixing it. The same `.a(` calls appear in LayoutToolbarBinding, PopupTextEditBinding, DialogUnlockFontBinding, DialogStoryUnsavedBinding, FragmentTemplateBinding and DialogUnpaidTemplateBinding, and probably in other binding classes too. All of them need the same treatment, so I'll search the project for any I miss. A test should check that the project compiles and that inflating and binding each layout returns a non-null binding of the right class, with the root view attached only when attachToRoot is true.